The item image model is still called GalleryImage, even though it is used for every product picture: the 360° spin images, the item detail pager, and the images parsed from the item API. The name makes it look like a gallery-only class. It also gets in the way now that the order-side acknowledgement type no longer uses the name ItemImage. Rename the model to ItemImage everywhere it appears, including the 360° loader. Loading behaviour must not change: images with an empty URL are still skipped and the finish callback still fires.

Image360Loader holds a List<GalleryImage> of 360° images. Its startLoading first filters out entries whose getUrl() has length zero. It then creates a Picasso Target for each remaining image and keeps those targets in the targets list, because Picasso holds them only weakly. After that it counts processedImages until it can call onFinish. Nothing in this flow depends on the class being called GalleryImage. It only uses getUrl(). So the model can be renamed without any change in behaviour.

The rename is happening across the app. ItemRepository.parseImages builds the list from "Image_Url", and ImageViewHolder.bindImage takes one image. The order acknowledgement type moves to its own class, which frees the name ItemImage in app.order. That is why I am using a straight type rename rather than a wrapper or a typealias. A wrapper or alias would leave two names for the same model. In this file the change touches the import, the field, the constructor parameter, getImages360, and the local iterator and collection types in startLoading. The empty-URL filter, the target handling and the onFinish logic stay as they are. Any callers that still construct or pass GalleryImage lists into Image360Loader need to be checked, and there are probably a few in the item screens.

A test should check that images with an empty URL are never requested. It should also check that onFinish still fires once per load. Beyond that the compiler is the main guard: if any reference to the old name is left, the build fails.